The Glide image calls in the group-buy dialog call `a(...)` on `RequestOptions`. That name is unclear and hides what the option does. Both avatar loads, the group leader's and each member's, should use Glide's public API and show the man_avatar placeholder while the image loads.

In FightGroupDialog, both Glide calls build `new RequestOptions().a(R.mipmap.man_avatar)`. The first loads the leader's avatar into avatarView when `getHeads()` equals "1". The second loads each member's avatar into the per-row imageView. The intent is clearly a loading placeholder. A comment elsewhere in the project says the same thing: "man_avatar as the placeholder". But `a` reads as nothing and depends on a method name that is not part of Glide's documented surface. I am replacing it with `placeholder(R.mipmap.man_avatar)`. The `with/load/apply/into` chain and the resource stay as they are.

The same unclear naming runs through other screens. Some use `e` in place of `RequestOptions`, or `.a(...)` in place of `load`, `apply` and `into`. Those call sites and their imports need the same renaming, and any others still need a look. The last step is to confirm the project compiles against the real Glide API. I am deliberately leaving the existing `parseInt`/null handling of groupnum in this dialog alone. A quick check on a device should show the placeholder before each avatar arrives.